The ChooseUserActivity screen no longer builds. The send-to dialog now lives in a different package, so the old import fails. The sidebar letter handler also passes a Char where the adapter's section lookup wants an Int code. Both need fixing so the user picker compiles and the alphabet sidebar still scrolls the list.

ChooseUserActivity imports SendToDialog from com.td.ispirit2019.view.dialog. The dialog has probably moved under com.td.ispirit2019.ui.view.dialog as part of a wider package reshuffle, so the import has to point to the new location. The other adapter imports still use the old view.adapter path. Whether those classes moved too needs a check in the rest of the project.

In onTouchingLetterChanged, the code passes s[0], a Char, to mAdapter?.getPositionForSection. That method most likely takes an Int section, as in SectionIndexer, and Kotlin does not widen Char to Int by itself. Using s[0].code gives the character's numeric value, which the deprecated toInt() also gave. The null fallback to position 0 stays as it is, and so does the reliance on s having at least one character. A test should touch a sidebar letter and confirm the list jumps to that section's first row, or to the top when there is no adapter.